Choosing a category filter and then immediately moving on sometimes leaves things stuck or showing the old filter. The call that stores a category and is supposed to return only once the filter state reflects it can hang indefinitely, because the state it waits on occasionally never receives the write. Callers rely on that call to sequence navigation and reloads after a filter change. I want it to return promptly after the write, with the exposed filter state already showing the new category and name, every time, and with no change to the background setter.

Right now `FilterManager.state` is built with `stateIn` and `SharingStarted.Eagerly` over `dataStore.data`, mapped into a `FilterState`. `setCategoryAndAwait` runs `dataStore.edit` to write or remove `CATEGORY_KEY` and `CATEGORY_NAME_KEY`. It then suspends on `state.first { ... }` until the category and name both match. This only works if the eagerly started collector sees that write. If the collector is still starting while the edit is in progress, the emission can probably slip past it. In that case `state` keeps the old value and the `first` call waits forever. That matches the hang.

I don't want to wait on the flow at all. `dataStore.edit` already returns the `Preferences` it committed. So I will back `state` with a private `MutableStateFlow` exposed through `asStateFlow()`. After the edit, `setCategoryAndAwait` writes the returned preferences into it directly. The ongoing sync from DataStore becomes a `scope.launch` in `init` that collects `dataStore.data` into the same mutable flow. A small `Preferences.toFilterState()` extension keeps the mapping in one place for both paths. The awkward part of the old `first` predicate also goes away: when both values are null, the initial `FilterState(null)` could satisfy it before DataStore's data was seen at all. One edge case remains. The collector can later deliver an older snapshot after the direct assignment, but DataStore should then follow with the latest data, so the value settles on the written one. I'll leave a comment explaining why the write result is used. The unused `SharingStarted`, `first`, `map` and `stateIn` imports go.

A test should call `setCategoryAndAwait` right after constructing the manager, before the collector has emitted. It should assert that the call returns and that `state.value` holds the new id and name. It should also cover clearing with nulls, and check that `setCategory` still ends up reflected through the collector.